User identity is read through several different UserManager classes and access styles across the app, such as getUserName versus getNickName, getInstance versus Holder.INSTANCE, and getUserId versus getUid. The share dialog and its siblings should all read the current user from one session source, so names, uids and avatars stay consistent.

In ShareDialog the nickname shown in mTvUserName comes from UserManager.getInstance().getUserName(). Other screens pull the same facts from differently packaged UserManager classes and through different accessors. ShareLearnResultDialog uses Holder.INSTANCE, LearnPersonView uses isGuest, and SelectedExampleAdapter uses getUserId. With that many paths, the user data can drift between screens, and a change to the user model has to be made in many places. I am moving every caller to UserSession, which exposes getNickName, getUid, getAvatar, getToken and a static isLoggedIn. Keeping the scattered managers in parallel would only prolong the inconsistency.

In this file the swap is the import plus getUserName becoming getNickName. The empty-or-null check through StringUtils.isEmpty stays, so a missing name still leaves the layout's default text. I still need to confirm that getNickName returns the same value the old getUserName did. A test should check that a set nickname appears in the dialog and that an empty one keeps the default text.